The home screen does its ad networking and permission prompts through a set of thin in-house wrappers: its own request queue, JSON and bitmap request types, response and error callback types, and a permission helper. These duplicate what the standard networking library and the Android support library already provide, and the same wrappers are spread across the other screens. We want the home screen to use the standard library types and the support library's permission request directly, with no change in behaviour. That means the same ad fetches, the same image loading, and the same permission request codes, so there is less custom code to maintain.

Right now the home screen keeps two queues, imageQueue and adsQueue, typed as HttpRequestQueue. It builds ad list requests with JsonObjectHttpRequest, using method 0, which is a GET, and an anonymous HttpResponse.Listener. Errors go to an HttpResponse.ErrorListener whose onError(HttpError) does nothing. Banner and popup images go through BitmapHttpRequest with width and height 0, CENTER_INSIDE scaling, and the Banner/Popup image listener pairs. Permission prompts for camera and storage go through PermissionHelper.requestPermissions, with the request code deciding what happens afterwards, and 103 is the one that opens My Photos. All of these are wrappers whose constructor shapes already match Volley's JsonObjectRequest and ImageRequest and ActivityCompat.requestPermissions argument for argument. So the wrappers add nothing except a layer to maintain.

The plan is to swap the types in place rather than add another adapter layer. The fields become com.android.volley.RequestQueue. The JSON fetches become JsonObjectRequest with Response.Listener and Response.ErrorListener. The image fetches become ImageRequest with the same argument list. The permission calls become ActivityCompat.requestPermissions. The only real signature difference is on the error callback: the wrapper's onError(HttpError) becomes Volley's onErrorResponse(VolleyError). I keep the bodies empty there, as they are today, so behaviour doesn't shift in this step. I keep the raw Response.Listener with onResponse(Object) and the existing casts inside, so the JSON parsing loops stay untouched. That includes the documented behaviour where a missing "imgurl" or "adsurl" throws JSONException and leaves the entries already added.

I considered keeping the wrapper names and making them subclasses or aliases of the Volley types. That would keep call sites stable but preserve the very indirection we want gone, and the other screens are being moved to Volley types at the same time. MainActivity and MainActivity2 drop their own NetResponse, ResponseCallbacks, JsonFetchRequest and ImageFetchRequest wrappers the same way. So a direct swap keeps the screens consistent.

Other code has to follow. BannerImageListener, BannerImageErrorListener, PopupImageListener and PopupImageErrorListener are passed straight into ImageRequest, so they need to implement Volley's Response.Listener and Response.ErrorListener. They must take a VolleyError, or this won't compile. Wherever imageQueue and adsQueue get assigned needs a look. They probably come from Preconditions.newRequestQueue, which now returns Volley.newRequestQueue(context), but I should confirm nothing still constructs the old queue type. The permission results: ActivityCompat routes to onRequestPermissionsResult on the activity. I need to check that the handler keyed on the request codes still receives them the same way it did through PermissionHelper. Once nothing references the old wrapper classes, they can be deleted.

Edge cases are mostly about not changing semantics by accident. The check before requesting permission compares cameraPermission + storagePermission against PERMISSION_GRANTED, and that stays as is. Passing null as the Bitmap.Config to ImageRequest is accepted by Volley, and zero max dimensions mean no downscaling there too. The null request body on the JSON GET is fine for JsonObjectRequest.

For verification, the build itself catches most of it, because any listener still implementing the old interfaces fails to compile. Beyond that, a test should check four things. The ad JSON fetch issues a GET to the configured URL and populates the ad list from the "ads" array. The banner and popup image requests deliver a bitmap to the same listeners. Each permission request code still triggers its follow-up action after a grant, with 103 opening My Photos. And a network error still leaves the screen usable with no crash.